The sysd importer/exporter code has redundant casts, mostly around the version-to-content-type map lookups and a few widget and root lookups. It also uses a vague local name `stats` next to the caller's `status` in the input-file loop. These add clutter and compiler warnings. The code should read cleanly, with no change in behaviour.

In the importer config template addition, the meta-model-version branch casts the result of `IConstants.VERSION_TO_CONTENT_TYPE.getKey(getMetaModelVersion())` to `ContentType`. The same pattern repeats in the parser, the service component generator and the exporter tab. The map appears to be typed with `ContentTypeWithExtension` as its key. Then `getKey` already returns a subtype of `ContentType`, and the cast is a no-op. I want to drop these casts and not add wrappers, because the types already line up. The same goes for `getRootFromAutosarModel(IAUTOSAR.class, …)`, which probably returns the class's type, and for the explicit `FilenameFilter` and `Combo` casts.

In the input-file loop, a per-entry `OperationStatus` called `stats` sits beside the caller's `status`. That is easy to misread. I'll rename it `entryStatus`. The logic stays the same: non-OK entry statuses are added to `status`, and the loop continues. No new tests are needed, since this is pure cleanup. The build must compile without the casts, and existing import/export tests should still pass.